The member-centre suggestion list never learns how many records the server holds. The value it checks to decide whether another page exists stays at its initial 0, so paging does not work correctly. The list should know when more pages exist and load them.

In MembercentSuggestListActivity, the field `total` is compared against `start` to decide whether another page exists. Its own comment admits that only the initial 0 is ever stored there. The load callback parses a MemberCentSuggestListResponse, and its success branch handles the empty-page case and rebuilds the adapter data. Nothing ever assigns `total`, so the "more pages?" decision always runs against 0. The cause is that the response model only carries the `tsjyjh` list and has no place for the server's total record count.

The fix is to add an integer `zts` field with a getter to the response. The name probably matches the JSON key the server sends, which I should confirm. Then I set `total = response.getZts()` whenever `isSuccess()` is true, before the empty and append handling. I could instead infer "no more" from a page shorter than `count`. But the field already exists for a server count, so filling it is the smaller change. If the server omits `zts`, it parses to 0, and we are no worse off than today. The comment on `total` needs updating too. A test should confirm that after a successful load `total` equals the response's count, and that the next-page check then allows loading once more and stops after the final page.